TtsMoreView, the text-to-speech settings panel, still has a lot of awkward code that makes it hard to read and maintain. The voice item map is a raw HashMap, so every lookup needs a cast. Parameters carry meaningless names like `te`. There are throwaway temporaries, such as the speed arithmetic written as `af + (-1)`, context copies, and a timer TextView local with a misleading name. I want this part of the class cleaned up so it reads naturally and the compiler checks the map's types. Behaviour must stay exactly the same: seek bar progress, voice selection, host callbacks and timer text.

The `voiceItemViews` field is declared as a raw HashMap. Its Javadoc says it maps each tagged voice ReaderAction to its VoiceTypeItemView, and `updateVoiceItemState` has to cast the result of `get` back to VoiceTypeItemView. Giving the map the parameter types ReaderAction and VoiceTypeItemView states that contract in the type and removes the cast. I still need to check `refreshVoiceTypes`, which refills the map. If it puts anything other than a ReaderAction key and a VoiceTypeItemView value, the typed declaration fails to compile. That failure would be a useful signal rather than a regression.

The seek bar setup reads `AppConfig.getTtsSpeed()` into `af`, then computes `i = af + (-1)`, then calls `setProgress(i)`. The comment already explains that progress is the speed minus one, on a range from 0 to 8. A single `setProgress(AppConfig.getTtsSpeed() - 1)` says the same thing directly. `setMax(8)` is called both before and after `setProgress`. I'll leave both calls alone, because removing one is a behaviour question and not a readability one.

`selectVoiceType` and `updateVoiceItemState` both take a parameter named `te`. Renaming it to `voice` costs nothing and makes the guards easier to read. Those guards are the early return for an unavailable local female voice and the male-voice availability check. In `selectVoiceType`, the switch over `actionSwitchMap()[voice.ordinal()]` and the mapping of cases to child positions stay untouched. An action that matches no case still leaves `i` at 0.

In two places a local `Context context = this.context` is created only for `instanceof` checks, while the casts inside each branch already use `this.context`. One place is the voice selection callback to BookReader or LocalBookReader. The other is the touch handler's `onTtsPanelTouchStart` for action cases 0 and 2. I'll test `this.context` directly so the local isn't shadowing anything. This probably runs on the UI thread with nothing reassigning the field in between, so dropping the snapshot shouldn't change the outcome, but I'll confirm nothing else writes `context` concurrently. The null check in front of each block stays.

The timer update copies `this.timerText` into a local named `textView` and holds the built string in a variable called `stringBuffer`, which is confusing next to the actual `buffer`. I'll rename that string to `text` and call `this.timerText.setText` at the end. The negative-time override to "00:00" keeps its place after the buffer is built. In the slide animation, `animation1` becomes `translation`. The 300 ms duration taken from `animDuration`, `fillAfter`, and `animListener` are all unchanged.

No other files need edits, apart from confirming the map's callers compile. A test should pin down the unchanged behaviour. For a stored speed of 5, the seek bar progress should be 4 with a max of 8. Selecting a voice should update `voiceType` and highlight the mapped item, and an unavailable local voice should be ignored with no state change. `updateVoiceItemState` should set the selected state only for a voice present in the map. The timer should show "00:00" for a negative time, and both host types should still receive their callbacks.